The decrypt and encrypt helpers in SecurityManager each repeat the same cipher transformation text and key algorithm name as inline string literals. A future change to one copy could silently break the match with the other. Both helpers should read these values from one shared definition, with exactly the current cipher behaviour.

Right now decrypt calls Cipher.getInstance with the literal "AES/CBC/PKCS5Padding" and builds its SecretKeySpec with "AES". encrypt repeats both strings. The two methods have to agree, or data written by one can't be read by the other. That agreement currently depends on four copies of two strings staying identical. I want one field for the transformation and one for the key algorithm, and both methods should use them. This is the same cleanup of magic values going on elsewhere, such as the force types in ForceRule. I'm keeping the values in the enum so the code that uses them sits next to them, rather than pushing them into some distant config.

The values must be exactly the current strings, so that data encrypted before still decrypts. SecurityManager is an enum, so if I make the fields static I need to check whether anything runs encrypt or decrypt while the enum constant is being built. Static fields are assigned after the constants, and at that point they would still be null. Instance fields, or constants the compiler inlines, avoid that problem. A test should cover an encrypt/decrypt round trip, plus decrypting a ciphertext made with the old literals.